Several Kotlin files import classes under aliases that hide their real names. In MessageFragment, OneShot appears as Event, AppModule as Injector, PremierPromoBody as PremierPromo, and PremierPromoMessageBinding as PremierPromoBinding. The same happens in the inbox fragment, the click-and-collect info window adapter, the story adapter and the message view model, where NavigationDirections is imported as MessageFragmentDirections. Readers have to jump to the imports to learn what a type actually is, and some aliases look like other real classes. Each type should be used under its declared name, with no change in behaviour.

Right now MessageFragment aliases four imports. The event wrapper it gets from the view model (OneShot) is called Event. The dependency module (AppModule) is called Injector. The promo model is PremierPromo, and the generated binding is PremierPromoBinding. None of these aliases adds anything. Worse, Event and Injector suggest concepts that don't exist in the project, and Event probably clashes in people's heads with other event types. The sibling files have the same habit. MessageViewModel imports NavigationDirections as MessageFragmentDirections, which reads like a Safe Args class generated for this fragment when it isn't one. StoryAdapter imports ifAllNotNull as ifAllNotNull2 for no visible reason.

My fix is to drop every `as` clause and refer to each symbol by its declared name. I'm not keeping the aliases and adding comments, and I'm not renaming the underlying classes. The aliases are the confusion, and the real names (OneShot, AppModule, PremierPromoBody, PremierPromoMessageBinding) already describe what they are.

In MessageFragment that touches the signatures of onShareContent, shareText, onNavigationChanged, navigateTo, onMessageChanged and addMessageView, plus the AppModule.provideMessageViewModelFactory call and the inflate call in addMessageView. The bodies stay the same. take() is still called on the OneShot, and each promo still appends a view to frameContainer.

Before dropping each alias, I have to confirm its real name doesn't collide with anything else in the file's scope. The case that matters most is InboxFragment, where ContentListBinding replaces FragmentInboxBinding. If a generated FragmentInboxBinding also exists, the old alias may have been shadowing it, so I'll check the generated bindings and any other imports. The other files need the same check for ClickAndCollectInfoWindowBinding and NavigationDirections, and InboxFragment needs it for BrandUtils and AppBarElevation. I'll also search the rest of the project for any remaining `as` imports of these symbols, so the naming stays consistent.

This is a pure rename, so there's no new behaviour for a test to pin down. A successful compile shows that every reference resolves. The existing tests for the message and inbox screens should still pass: sharing, navigation through take() consuming the event once, and promo view insertion. A quick manual check is enough for the rest. Open a message, confirm the share chooser and navigation still work, and confirm the inbox asset list still hides in the alternate variant.